Several screens call an in-house helper, AppearanceApplier, for ordinary view operations: setting shared-element transition names, reading layout direction, generating view ids and setting backgrounds. That is duplicated, unclear code. Callers should use the standard AndroidX view-compat helpers, with behaviour unchanged.

In this fragment the course-set name view gets its shared-element transition name through AppearanceApplier.setTransitionName, with transactionName passed in. The same helper appears elsewhere for setTransitionName, getLayoutDirection, generateId and setBackground. Each of these has a direct counterpart in androidx.core.view.ViewCompat. In this file that means swapping the import and calling ViewCompat.setTransitionName with the same view and name. I am not wrapping the helper or keeping it as a thin adapter, because that would keep an unclear indirection alive for no gain. I'm assuming the helper does nothing beyond what ViewCompat does, and I still need to confirm that before deleting it.

The other callers change the same way: CourseSetSelectFragment, PopupMenuHelper, ReportScorePanel (generateViewId) and RankListActivity. After that I should search the project for any remaining AppearanceApplier references. Tests should pin down two things. The transition name on coursesetName must still equal transactionName, or the move transition has nothing to animate. Ids generated for the Flow views must stay unique.